Across the registration and rebind screens, the method that decides whether the submit or get-code button is enabled is called refreshMessageMenuItem. The name suggests it refreshes a menu item. In fact it only recomputes the enabled state of an ordinary button from input flags. This misleads anyone reading the text watchers, checkbox listeners and comments that call it. The method should be renamed in every activity that has it, to a name that says it updates the button's enabled state. Behaviour stays exactly as it is now.

In Register1Activity, refreshMessageMenuItem is a protected final method. It enables the submit button only when every input needed for the active verify mode is present. The phone and code watchers call it, and so does the rule checkbox listener. The slide-verify callback calls it after storing slideToken. It also runs after applyVerifyMode, when submitButton is non-null, and after the code in the two later regions clears the token, because clearing slideToken fires no watcher. No menu item is involved anywhere, so the name is a leftover that misdescribes the method. The same name and pattern appear in Register2Activity, RegisterPasswordActivity, RebindVerifyPhoneActivity, RebindFillNewInfoActivity, RebindSetPasswordActivity and RebindEmailRegisterActivity. In some of those it is protected rather than protected final. It should be renamed consistently everywhere, not only here.

I'm choosing updateButtonState as a plain rename. I could instead pull the logic into a shared base method, since the activities repeat the flag-check pattern. But the conditions differ per screen, and several methods are final. A rename keeps each body and its visibility exactly as it is. Every call site must change with the declaration. That includes the slider callback, the verify-mode path that checks submitButton for null, and the reset path after clearing the token. Comments that name the method must change too, including the one in applyVerifyMode's neighbourhood that tells callers to invoke it after clearing the token. Otherwise the comments point at a name that no longer exists.

The risk is a missed reference. Since the methods are protected, a subclass or another file could override or call the old name. I still need to search the whole project, including the files not yet touched, for any remaining refreshMessageMenuItem. The compiler will catch direct calls. No behaviour test should change. Existing tests, if any, should still show the button disabled after the slide token is cleared and enabled once all mode-specific inputs and the rule are present.